Several profile and interaction screens get no data from the server today. The purchased dramas page, the followed dramas page, the comment list, the reward claim result and the app's feature flags decode into shapes with no fields (comments keep only an id). So nothing useful can be shown: no titles, posters, prices or purchase dates, no follow status or unseen-episode counts, no comment text, author or replies, no claimed amount, no splash campaign. These responses should decode fully, so the purchased, followed and comment screens and the claim feedback can show real content.

Right now PurchasedItem, FollowedDrama, Features and ClaimResult are declared as bare serializable classes with no constructor parameters, and ChapterInfo carries only an id. Decoding works in the sense that nothing throws, as long as unknown keys are ignored, which probably needs a check in the Json setup. But every field the server sends is thrown away. The screens behind these endpoints cannot render anything beyond an empty row, and a claim can't tell the user how many coins it gave.

For purchases I'll model GET user/purchased-dramas rows: id, dramaId, title, altTitle, subtitle, posterPath, purchasedAt, currency and priceFormatted. The row renderer that picks the alternative title over the title when it is set fits altTitle here. GET user/drama-follows is paged, so FollowedDrama becomes the page wrapper, with items, total and hasMore. Its rows become a separate FollowedDramaItem carrying dramaId, title, coverUrl, status (UPDATED, WAITING or COMPLETED), hasUpdate, latestEpisodeNumber and unseenCount. ClaimResult gets an amount, and Features gets an optional splash of type SplashCampaignInfo. I still need to check that this type is defined and serializable.

Comments are the delicate part. The property names on ChapterInfo are unclear for what they hold: parent, label, text, badge, timestamp, mention. Code reading comments probably goes through these names, so I'd rather keep them as Kotlin names and map the wire keys with @SerialName than rename everything. The keys are parentId, user, content, creatorId, createdAt and replyToNickname, plus replyCount and simulated as-is. The author object becomes ChapterLabel, with avatarUrl mapped to title and nickname to subtitle. That needs the SerialName import. I'll document what each odd name means: label is the author, badge is the creator id marking an "Author" comment, mention is the name a reply answers. Callers that already read ChapterInfo by these property names should be checked against the new meanings.

Every field gets a default: nullable fields default to null, and numbers, flags, strings and lists to zero, false, "" or empty. That way a missing key on a partial or older response degrades to a blank value and doesn't fail the whole page. The shape stays plain class, with @JvmField on all but Features and ClaimResult, not data class like its neighbours. A top-level comment with no parentId must decode to parent null. A comment without a user object must still produce a ChapterLabel with an empty nickname. hasMore defaulting to false means a response that omits it ends paging, not loops. The followed status stays a String, so an unexpected status value doesn't break decoding.

Tests should decode representative JSON for each endpoint. For comments they should check that parentId, user.avatarUrl, user.nickname, content, creatorId, createdAt and replyToNickname land in parent, label.title, label.subtitle, text, badge, timestamp and mention. They should check that a minimal object like {"id":1} decodes with all defaults, and that a follows page with nested items yields FollowedDramaItem values with their counts. They should also decode a claim body to its amount and a features body with and without splash.